ListenFragment no longer compiles against the updated listen view model and stats API. The view model has stopped exposing the module list as a plain `moduleList` value, and the click-stat parameter `programmeMetadata` has been renamed. Until the fragment is updated, the listen screen and its impression tracking cannot build.

Right now the impression binder gets a `ModuleVisibilityResolver` lambda that reads `viewModel.moduleList.value`. The view model now hands out its module list through `getModuleList()`, and the current snapshot comes from `currentModules()`. So the resolver has to call that. It stays a lambda so it is evaluated on each visibility check rather than captured once. That matters because the list changes after loading, and an early snapshot would report stale or empty modules for impressions. I should check that `currentModules()` returns the same shape the resolver expects and handles the not-yet-loaded case the way `.value` did. It could be empty or null, and that needs a look.

The experiment-tracker click stat passes `statMessage.programmeContext` under the old name `programmeMetadata`. The parameter is now `programmeContext`, and only the argument name changes. A test should confirm that impressions resolve modules after a refresh and that the click stat still carries the programme context.